In the live-view AR screen the heading is wrong when the phone is held up sideways with the camera facing forward. The direction it computes does not follow where the camera points, so POI labels end up in the wrong place. The heading should match the camera's line of sight.

`ARLayout` builds a rotation matrix from gravity and geomagnetic readings, remaps it, and takes `orientation[0]` from `getOrientation` as `direction` in degrees, kept in [0, 360). The current remap sends device X to new -Y and device Y to new -Z. Working out the right-handed frame, the new X axis then becomes the device Z axis, which points out of the screen. So the azimuth describes the wrong axis, not the camera heading. For a phone held in landscape with its X axis pointing up, I want three things. The screen's right edge, which is device -Y, becomes X. The camera's line of sight, device -Z, becomes Y. Device X becomes Z. That means calling `remapCoordinateSystem` with `AXIS_Z` and `AXIS_MINUS_X`, and updating the comment to match.

I'm fixing the axes rather than adding a fixed offset to the degrees. An offset would only hide the error, and it would break as soon as the phone tilts. The early return when sensors are missing or `getRotationMatrix` fails stays as it is. This assumes one landscape direction, device X up, so I should probably check that the activity is locked to that orientation. A test should feed rotation matrices for the phone held up pointing north and pointing east, and check that `direction` comes out near 0 and near 90.